The portfolio screen's view model no longer compiles against the current event, item view model and option picker signatures. It still passes arguments under names like accountName, productType and portfolioType, and the picker's currentIndex and title. The portfolio module needs to build again, so that investment, breakdown and account-picker navigation from the portfolio screen keep working with the agreed naming.

PortfolioViewModel builds PortfolioItemViewModel instances with investmentListener and breakdownListener. It emits PortfolioEvent.ShowInvestments with accountName, and ShowPortfolioBreakdown with accountName, productType, productNumber, portfolioType and portfolioNumber. ShowAccountPicker gets currentIndex, and its OptionPickerOption entries get title. The collaborating types now use the vocabulary the investment screen already uses: clientName, the parent and child product prefixes, the showX callback names, preSelectedOptionIndex, and text on the option. Because every call site uses named arguments, the old names simply fail to resolve. I only rename the arguments at these call sites. Values and behaviour stay as they are. I keep _accountName as the internal source, and the empty-string fallback when it is null stays in place. Renaming the backing LiveData is not needed here and would widen the change.

Other code needs a look too. PortfolioEvent, PortfolioItemViewModel and OptionPickerOption probably already carry these names, and whatever fragment consumes these events has to read the renamed fields. One thing to check: the breakdown fragment's Args may still call the field accountName, which is what InvestmentFragment now passes. A test should pin down the argument mapping. ShowPortfolioBreakdown should carry the parent's type and number in the parent fields and the child's in the child fields. The picker's preselected index should be -1 when no account's fullName matches.